The shared global-layout listener class in androidx.appcompat.view.menu is named e_2, which tells readers nothing about what it does. Give it a descriptive name so the places that register it (tab strip, chat helper, gift panel keyboard watcher) read clearly.

Several call sites register the same listener with a target object and an integer kind. MedalMoreActivitys passes the tab strip with kind 2, ChatHelper passes itself with kind 3, and GiftPanel passes its keyboard watcher with kind 6. Behaviour comes from the kind, but the class name e_2 hides even that it is an OnGlobalLayoutListener. I am renaming it to AppGlobalLayoutListener and keeping it in the same package. Splitting it into one class per kind would also help readability, but that is a larger change, so this is only a rename.

The constructor signature (Object target, int kind), the public fields and the kind values all stay the same, so nothing should change at runtime. Every import and every fully qualified reference has to be updated, including the inline one in GiftPanel. I still need to search the project for any remaining e_2 references. A compile plus a quick check that the tabs and keyboard insets still lay out as before is enough.